TmiProperty reads the SQL query file and the optional count query file for each property, but it never closes those file readers. Each load leaks file handles, which can exhaust descriptors in a long-running indexer. Both files should always be closed after reading, even when reading fails.

The code opens a BufferedReader over a FileInputStream for the query file, built from conf.dir, the tmindexer.domain.name setting and fileName plus ".sql". It concatenates every line into sqlString and then reuses the same variable for the ".count.sql" file, which fills countSqlString. Neither reader is ever closed. The first reader is overwritten by the count-file reader while it is still open, and any exception, including the one that is swallowed for the optional count file, leaves the stream open until garbage collection.

I'll wrap each read loop in a try/finally that closes the reader. That keeps the existing structure and behaviour: exceptions still go up from the main file, and for the count file they are still swallowed by the outer catch, so countSqlString stays "" if the file can't be opened. Try-with-resources would also work, but it would mean rearranging the reuse of the reader variable, and it depends on the project's Java level, which I'd need to check. If the FileInputStream constructor itself throws, nothing was opened, so there is nothing to close. A test should confirm that both strings are read correctly, and that a missing count file still gives an empty countSqlString.